PDF export on Linux does not embed installed fonts that sit in subfolders of the font directories listed in fonts.conf, for example DejaVu Serif under a per-family folder. Such text falls back to a different font. The export should find and embed these fonts, the way fontconfig does.

Right now, for each directory that readFontsConfDirs returns, I call mapper.insertDirectory with that path. DefaultFontMapper only reads font files that sit directly inside the folder it is given. It does not descend into subfolders. Fontconfig treats each dir named in fonts.conf as a whole tree, and distributions usually put fonts in family subfolders under roots like /usr/share/fonts. Those fonts never reach the mapper, so a font such as "DejaVu Serif" cannot be mapped and embedded.

I'll add a small recursive helper. It inserts the folder itself, then calls itself on every subfolder it finds through File.listFiles. listFiles returns null for a missing or unreadable path, so the loop must check for that. I'll apply this only to confDirs and leave the x11Dirs handling alone. A test should print a page in DejaVu Serif and check that the PDF contains a "+DejaVuSerif" subset name and a /FontFile2 entry, which shows the font is embedded.